The billing helper classes used by the purchase screen have been reworked. Their listener callback, the inventory lookup, the purchase state accessor and the purchase DB helper methods all have new names. The purchase fragment's restore listener still uses the old names, so it no longer builds against them. It also calls an oddly named fragment accessor that says nothing about what it does. The restore listener needs to match the reworked helpers, with its behaviour unchanged. Each of the five product IDs must still be mirrored into the local purchase database, just as the activity's restore callback already does.

Right now the restore listener overrides onInventoryReceived(ErrorInfo, Inventory). Once the billing helper is known and the result is usable, it opens a writable database from the fragment's dbHelper. It then checks five SKUs in turn: trial_option_001 through trial_option_004, and trial_set_001. For each one it asks the inventory for the record via getPurchase. If there is no record, or getState() is anything other than 0, it calls disableOption for that SKU. Otherwise it calls PurchaseFragment.access$5800 on the fragment and then enableOption. What access$5800 means is unclear from its name alone. At its call sites it always comes right before the enable step.

The trouble is that the helper package now uses a different vocabulary. BillingHelper.BillingListener declares onRestoreResult(ErrorInfo, Inventory), and Inventory exposes getRecord(String). OptionRecord exposes getStatus(), with 0 meaning purchased. The activity's RestoreResultCallback already describes and uses savePurchase and removePurchase on the purchase DB, plus a saveRestoreTime step for items with status 0. Because the method carries @Override, this listener stops compiling as soon as the interface method is renamed. The getPurchase, getState, enableOption and disableOption calls break the same way.

I am going to rename the calls in place rather than add a shim that keeps the old names. An adapter interface or forwarding methods on Inventory and the DB helper would leave two sets of names for the same operations. It would also keep the fragment and activity paths out of step. The access$5800 call becomes PurchaseFragment.saveRestoreTime(this.purchaseFragment). That matches what the activity path calls at the same point and makes the intent readable. I still need to check that PurchaseFragment really exposes a static saveRestoreTime taking the fragment, and that it does what the old accessor did. The three-way structure per SKU stays exactly as it is: null, nonzero status, or status 0. Only the names change.

On edge cases: getRecord returns null whenever the store does not report the SKU as owned, so the null branch keeps removing the stored purchase. When the service is not connected, queryInventory hands back an empty inventory along with an error result. The early branch of this method probably handles failed results before any database work, but I want to confirm that with the new ErrorInfo. Otherwise an empty inventory would fall through to the per-SKU checks and remove all five stored purchases.

Other places have to move with this. PurchaseResultListener needs the same saveRestoreTime and savePurchase renames in each of its five switch cases. PurchaseSetupListener now implements onCheckResult and passes the fragment's purchaseListener to queryInventory. That means the fragment field holding this listener must carry that name and be typed to the new BillingListener. The DB helper class needs its enable and disable methods renamed to savePurchase and removePurchase, and every remaining caller has to follow.

A test should feed the listener a successful result and a hand-built inventory, then check per SKU the following. A missing record calls removePurchase. A record with nonzero status calls removePurchase and does not call saveRestoreTime. A record with status 0 calls saveRestoreTime once and then savePurchase for exactly that SKU. SKUs outside the five are ignored. A second test should cover a failed result with an empty inventory and confirm what, if anything, reaches the database.